Several activities compare request codes against bare numbers, such as 69 for the UCrop crop result and 1002 for the location settings screen. This makes the handlers hard to read and easy to get wrong. Each magic number should be replaced by a named constant so that every branch says what it handles.

In HorseRegister's onActivityResult, the crop branch tests requestCode == 69, and the header comment lists 69 among the shared codes. The 69 is the request code UCrop uses when it starts its crop activity, but nothing in this file says so. ProductCatDetail has the same literal, with a comment explaining it. The cleanest fix is to compare against UCrop.REQUEST_CROP, which the library already defines, rather than a local constant that could drift from it. Behaviour stays the same as long as that constant still equals what UCrop starts its crop activity with. The comment naming the distinct codes should use the constant too, and the codes 0 to 3 must still not collide with it.

The same pass runs through the other activities. The literal 1002 for the location settings screen becomes a shared GPS_CODE, which needs importing where it's used. AddAddress's check resultCode == 2 becomes AutocompleteActivity.RESULT_ERROR. A test should confirm that a crop result with RESULT_OK still reaches the branch that reads UCrop.getOutput.